Call sites across the mail, dialog and command code send network commands through several differently named CommandManager methods, such as sendRequest, send, request, execute and addListener. They show error toasts with animToast.show. Every call site should use the one current send method and the one current toast method. Then the screens compile and behave the same way against the CommandManager and toast APIs.

In MailListAdapter2, opening a mail sets the level values on window.sendResult, shows loading, and dispatches command 9002 through CommandManager.sendRequest. When 9002 finishes with an error, the handler shows cmd.errorMessage through animToast.show, then hides loading on both outcomes. Other classes use send, request, execute or even addListener for the same purpose. ActivityListWindow, MailSender, ArgsCommand and MailListAdapter3 are examples. The cause is probably that the manager's dispatch method and the toast method now go by sendCommands and showToast. So every caller has to move, not just this one.

I'm renaming the calls and leaving behaviour alone. That means the same listener, the same command id array and the same error message. I'm not adding per-file wrappers, because that would keep the old names in circulation. The hideLoading calls stay where they are. The other files need the same edit, and MailListAdapter3 also needs its openWindow call changed to showWindow. A test should check that opening a mail still sends 9002 with this adapter as listener, and that a failing result shows the server's error text and hides loading.